When a user has exactly one existing taxi order, the existing-orders screen immediately jumps into creating a new order. That is wrong: a single existing order should be handled as its own case, and a new order should start automatically only when there are no orders at all.

Right now setupOrdersQuery in ExistingOrdersActivity treats zero and one order the same way. It hides the existingOrdersInfo prompt and then calls createNewOrder. Hiding the prompt is fine for both counts, because the prompt with its number-chosen word forms only makes sense for two or more. Starting a new order when one already exists is the bug. The user gets pushed into a new order instead of seeing the one they have.

I'll keep the shared case 0/case 1 branch so both counts still hide the prompt. Inside it I'll call createNewOrder only when mOrders.length is 0. I prefer this to splitting the switch into two cases because the hiding logic stays in one place. The single-order behaviour belongs in setupControls. I still need to look there and confirm it actually deals with one order, for example by showing it or offering a choice, so that count doesn't end up with no path forward. A test should check three things. With zero orders, a new order is created. With one order, no new order is created and the prompt stays invisible. With two or more, the counted prompt still appears.